The category list adapter on the assistant screens does not fit the real RecyclerView API. Its view-holder creation method takes a RecyclerView instead of a ViewGroup, so it does not override the framework method. It also reads its views through a generic binding whose fields (label, icon, content) say nothing about the category row layout, and one of them needs a cast. I want the category adapter, and the sub-category adapter and holders with it, built on the standard AndroidX and Kotlin types and the binding generated for each row layout, so the screens compile and work.

CategoryAdapter extends a plain `Adapter` and works with a bare `ViewHolder`. Its `onCreateViewHolder` takes a `RecyclerView` as the parent. RecyclerView.Adapter declares that method with a `ViewGroup`, so once the class extends the real base, the current signature will not override anything. `onBindViewHolder` also takes the bare `ViewHolder`. The row views come through `ItemBinding`, a binding shared across layouts. Its constructor receives the ConstraintLayout twice, once as root and once as container. Its fields map loosely: `label` is the category title, `icon` is the "more" button, and `content` is the nested list, which has to be cast to RecyclerView before `setAdapter`. The listeners are typed `Callback1`. The null checks go through `KotlinIntrinsics.checkNotNullParameter` with the name string first and the value second.

The root problem is that these types do not line up with AndroidX RecyclerView or with the binding classes generated for the layouts. I will move the adapter to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and take a `ViewGroup parent` in `onCreateViewHolder`. I will inflate `R.layout.item_assistant_parent` against that parent and build an `ItemAssistantParentBinding` from the root, the ImageView, the inner RecyclerView and the TextView. Its fields `tvAssistantCategory`, `ivMore` and `rvAssistantCategory` are already typed, so the cast goes away. The listener fields become `Function1`. The null checks move to `kotlin.jvm.internal.Intrinsics` in its real order, value first and then name. The old argument order is probably why those checks looked suspect. The empty list for the nested adapter comes from `CollectionsKt.emptyList()`. The view lookups use `androidx.viewbinding.ViewBindings`.

I could keep the shared binding and just fix the casts, but that keeps a type that means different things in different adapters. I could also rewrite `onCreateViewHolder` to call `ItemAssistantParentBinding.inflate`. I am keeping the existing lookup sequence instead. It already reports, through `missingId`, which view is missing from `item_assistant_parent`. Changing it would mix a behaviour change into what is otherwise a type alignment.

Some behaviour stays as it is, and I want to keep it that way. A new SubCategoryAdapter is still built on every bind. It starts with an empty list and then gets the category's sub-categories. A null sub-category list still throws at the check rather than showing an empty row. The listeners are still captured when a holder is created, so assigning them later only affects rows created afterwards. The "more" icon still routes through `ClickListenerWrapper` with click type 2.

This cannot change in one file. CategoryViewHolder has to take `ItemAssistantParentBinding` and `Function1`, and extend `RecyclerView.ViewHolder`. SubCategoryAdapter needs the same treatment with `ItemAssistantAllChildBinding` and its `ivIcon`, `tvTitle` and `tvDescription` fields. It also sets its click listener on `binding.root`. AssistantFragment casts its lazy adapter to CategoryAdapter and sets a `listener` field. It actually needs SubCategoryAdapter and `clickListener`. Its `onViewCreated` should take the `Bundle`, and its `GridLayoutManager` needs the context. `ClickListenerWrapper` and the sub-category holder probably need a look too, to confirm they accept the new holder and listener types.

A test should inflate a category row through `onCreateViewHolder` with an ordinary ViewGroup parent. It should check that the title text comes from `getTitleResId()`, and that the nested RecyclerView gets an adapter holding exactly that category's sub-categories. Clicking the "more" icon should invoke `moreClickListener` with the category. Clicking a sub-category row should reach `subCategoryClickListener`. A category whose sub-category list is null should fail in bind with a null-parameter error naming "list".